The status pickers take their contacts from the app's own contact store, and the status tests fill that store by writing rows straight into its table under made-up jids such as "ann@…". The app, however, is expected to fill the store from the device's address book, so the tests skip the path real users go through. The tests should instead put phone numbers with names into the address book, the way a person saves contacts, and the pickers should show those people, with jids taken from the numbers' digits.

Right now the test helper addContact(jid, name) opens a ContactRepository and inserts a row with jid and display_name straight into its "contacts" table. The repository is about to fill that table from the address book itself: in onOpen it queries Phone.CONTENT_URI for Phone.NUMBER and Phone.DISPLAY_NAME, strips the non-digits from each number to form the jid's user part, and writes rows with CONFLICT_REPLACE. Writing rows directly means no test would exercise that import. So the helper should take a phone number and a name, put them into the address book, and let the repository do the rest.

Robolectric has no contacts provider, so I need one of my own. I plan a small ContentProvider nested in the support class. insert adds the ContentValues to a list. query builds a MatrixCursor over the requested projection and reads each column from the stored values by name. The other methods just return true, null or 0. It ignores selection and order, which is fine because the repository asks for every row with null selection. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Phone.CONTENT_URI lives under that authority, so the resolver probably routes both insert and query to it.

Each Robolectric test gets a fresh application. If I register the provider on every call, a second addContact in the same test would swap in a new, empty provider and lose the earlier contacts. So I store the application I last registered for in a static field, and register again only when app() returns a different one. The provider's rows are an instance field, so nothing carries over between tests.

In the picker tests the ANN and BOB constants become the jids that "+1 555-0101" and "+1 555-0102" reduce to. Calls to addContact pass those formatted numbers, so the tests also check that the digit-stripping works. The server calls still use the jid constants. A test should show that a contact saved in the address book appears in the picker under its name, and that a block list saved on the server under the derived jid comes back selected. Other callers of addContact, if there are any, still need checking.